The card-transaction SCA confirm/deny screen no longer builds against the shared SCA web-view fragment base, which now exposes the view model class, flow data and JS arguments in a different form and has renamed the flow-data fields. The screen should adopt the new base contract and keep loading the same page, JS entry point, tracking name and empty title, so card SCA approval keeps working.

Today the fragment holds a private viewModelClass field and supplies the base class through getViewModelClass(), getFlowData() and getJsArguments(). Its WebViewFlowData is built with pageModelName, presenterMethod, interactorRequestCodes and pageTitle. The base classes have moved to overridable properties, and WebViewFlowData now takes htmlPageId, jsNameSpace, trackingScreenNameParts and title. The private viewModelClass now clashes with the inherited property of the same name, so it becomes the override itself, and the separate getter goes. The sibling card fragments (timed out, complete, deny) and the MFA fragments are being moved the same way. Further uses of the old names elsewhere in the project still need a look.

I keep the private webViewFlowData and expose flowData and jsArguments as custom getters over the existing fields. The MFA fragments instead make flowData the overriding val directly, but here a getter is the smaller edit. It matters more for jsArguments. jsonData is probably built from navArgs, which are not available at construction, so jsArguments must stay a getter and not a val that is initialised eagerly. trackingScreenNameParts looks like a vararg, so the array is spread into it. A test should confirm that the fragment still reports the same page id, JS namespace, "CardsSCA.PaymentDetails" tracking part and empty title, and still passes the serialised transaction details as its JS arguments.